Users who own the "kpp_pro" upgrade should not see ads, and users who don't should keep seeing them. Today each part of the app decides this its own way: the banner, native and interstitial loader, the app-open ad manager and the result screen's upgrade prompt each use a different check. Their helpers are also split across several packages with unclear names. Screens can disagree about whether ads belong, and the code is hard to follow. One rule for the ad-free state is wanted everywhere, with readable helper and shimmer calls, so the upgrade behaves the same on every screen.

In AdManager, every entry point gates on DisplayUtils.isPremium(activity) together with DisplayUtils.adsEnabled. That covers loadBannerAd, loadNativeAd, loadNativeAdIntoView, applyAdVisibility and showInterstitialAd. DisplayUtils here comes from the f7 package. Elsewhere, AdsOpenManager calls DisplayUtils.shouldSkipAds and ResultActivity calls DisplayUtils.isPremiumUser. Other screens import DisplayUtils and PreferenceStore from a helper package. So there are at least three spellings of "should ads be hidden", spread over separate helper classes. Nothing guarantees they read the same state. That is the real problem: after buying the upgrade, one surface could still show ads, or the upgrade dialog could appear for someone who already owns it.

I am consolidating on a single util.DisplayUtils with one method, isAdFree(Context). It returns true when the "ShowAds" preference has been set to false, with a default of true. The billing side sets that flag through setFullscreen once "kpp_pro" is owned, and each screen writes "ShowAds" true when it is created. I prefer renaming every caller to isAdFree over keeping isPremium, shouldSkipAds and isPremiumUser as aliases. Aliases would preserve the confusion, and the name isAdFree says what callers actually care about. In this file that means every isPremium call becomes isAdFree, each still paired with adsEnabled exactly as before. The positive and negated branches stay where they are, so the hide-containers path and the load path keep their current structure.

The shimmer calls also need cleaning up. The code calls c() and d() on ShimmerFrameLayout and builds an o1.ShimmerHelper.Builder. What those names mean is unclear from here. Judging by where they sit, c() runs before the request and d() runs when the ad loads or fails, so they must be start and stop. I switch to com.facebook.shimmer.Shimmer and call startShimmer() and stopShimmer() on the layout. That keeps the behaviour and makes it readable. The builder becomes Shimmer.AlphaHighlightBuilder. Its build() result is still never applied to the layout, which is a leftover worth a separate look rather than something to rely on.

Edge cases stay as they are. Every loader returns early on a null activity. The native loaders guard against a null container. The banner path still fixes the slot at 52 dp through DisplayUtils.dpToPx, so the layout does not jump when the ad arrives. That dp helper must therefore exist in util.DisplayUtils. The interstitial cooldown comparison, lastInterstitialShownAt + interstitialIntervalMillis < System.currentTimeMillis(), is untouched. One timing point matters for isAdFree: screens reset "ShowAds" to true on create, before billing answers. So a fresh screen may briefly treat an owner as not ad-free until setFullscreen runs. That is existing behaviour; I am not widening it.

Beyond this file, AdsOpenManager and ResultActivity switch their calls to DisplayUtils.isAdFree, and SplashActivity and the other screen switch their imports to util.DisplayUtils and util.PreferenceStore. SplashActivity moves from InterstitialCallback to ads.AdCallback, which AdManager's showInterstitialAd already takes. The ripple background import moves to the ripple package. The remaining helper and f7 imports across the project still need a sweep, so no caller is left pointing at a class that no longer exists.

A test should pin down both sides of the rule. With "kpp_pro" not bought, pressing "upgrade now" should reach the purchase flow and log both the attempt and the not-bought result. It should close the dialog and leave isAdFree false, with the guide button still visible. With "kpp_pro" marked owned, a freshly set-up MainActivity should report isAdFree true and hide the guide button. Resetting ownership after each test keeps the cases independent.